CheckJobService still depends on the old utils.ReminderNotifier helper, which is being retired. The reminder and alarm logic is being consolidated into the shared service-state helper in app.util. Scheduled reminder jobs must keep mapping job IDs back to notification IDs and rebuilding the same broadcast once the old helper is gone.

Right now onStartJob recovers the notification ID by subtracting ReminderNotifier.JOB_ID_BASE from the job's ID. It then asks ReminderNotifier.buildIntent for the broadcast intent and sends it after setting a flag that lets it reach stopped packages. The counter service already uses app.util.ServiceStateHelper for its state. So the job service should take both the ID offset and the intent builder from that same helper. Otherwise two places would define how a job ID maps back to a notification, and they could drift. That is why I am pointing the import at ServiceStateHelper rather than keeping a thin wrapper in utils.

The risk is in the offset. Whatever code schedules these jobs must add ServiceStateHelper.requestCodeBase, not the old base. If it doesn't, the subtraction gives a wrong notification ID. I still need to check the scheduling side and confirm the base value matches. The class comment has to name the new constant. I also need to check that buildAlarmIntent builds the same action and extras as the old method did. The setFlags call overwrites any flags the built intent carries, so any flag the helper sets on its intent would be lost. A test should schedule a job for a known notification ID and assert that the broadcast it fires carries that same ID.